The device cards on the home screen do not respond fully. Tapping a card should open the control dialog that matches the device's type, and the card's own power switch should turn the device on or off right away. When a device is offline or has no on/off attribute, the switch should snap back and send nothing. The home presenter's device list should also never be null before the first load. The filter that picks out spaces has been renamed, and the home screen must keep working with the new name.

Today the presenter declares `devices` with no initial value, so it stays null until a load fills it. Any code that reads it before then has to guard against null or risk a crash, so I am giving it an empty `ArrayList` at declaration. The space-list callback filters with `DeviceFilter.IS_SPACE_PRESENT`. That filter is being renamed to `SPACE_PRESENT`, in line with the other `DeviceFilter` renames made alongside, so the reference here has to follow or the file will not compile. Nothing in the presenter handles a card tap or the card's power switch, which is why those gestures do nothing.

For a tap, I pass the host activity from `HomeView` to `AppHelper.openDeviceControl`, which picks the dialog. I also give it a `DeviceControlListener` so attribute changes go back through this presenter, and a `ListenerAdapter` so the security dialog's arm toggle can reach the presenter too. `HomeView` still needs a look to confirm it exposes `getHostActivity`.

For the power switch, I could write separate switch logic, but the dialogs already settle the rules. `PowerToggleConsumer` checks `DeviceStatusText.checkDeviceOnline`, checks that the dialog has a switch attribute, and flips the value: "on" becomes "off", and anything else, including null, becomes "on". I follow the same rules by using `DeviceAttrFinder.findSensorAttr` and the same online check, then send only that one attribute through `controlDevice` as a singleton list. That keeps the card and the dialog consistent and needs no new request type.

The edge cases are an offline device and a device with no switch attribute. In both, nothing may be sent. But the card's switch may already look flipped, so I call `showDevices(visibleDevices)` to redraw from the unchanged data. After a send, the callback redraws the same way, whatever the result. The attribute value is changed before the request goes out.

A test should check four things. An offline device, or one without a switch attribute, triggers no control request and one redraw. An "on" attribute is sent as "off", while "off" or null is sent as "on", in a single-item list. A tap opens the control flow with the host activity. The space list still keeps only the items the renamed filter accepts.